The doctor payment screen can fail when it opens, because the WeChat API handle is created while the activity is still being constructed, before it has a usable Context. The screen should open reliably and keep WeChat Pay working.

Right now `wxApi` is a final field whose initializer calls `WXAPIFactory.createWXAPI(this, null)`. That runs during construction of `PayDoctorActivity`, before the framework has attached a base context. If the SDK calls anything on that context, for example to reach the application context or the package manager, it can throw or get a half-built object. Later, in the setup code after `payReq` and `signContent` are created, `wxApi.registerApp` is called on that early handle.

I'll make `wxApi` a plain, non-final field and create it in that same setup block, just before `registerApp`. At that point the activity is attached, and the order stays clear: create, then register. A lazy getter would be another option, but nothing uses the handle before setup, so that adds no value. I still need to check that no other code in the class touches `wxApi` before this point. A test should open the activity and confirm that it launches and that a pay request reaches `wxApi`.